The player code uses meaningless local names in two spots. In the seek-bar drag handler, `a` holds seconds within the hour and `ticks` holds minutes, so the accompanying comment has to explain them. In the sub-stream copy task's `onPostExecute`, `a` holds the result of starting playback. Rename these so the code reads on its own, without changing any behaviour.

In the drag handler, `a` starts as `midValue/1000` (whole seconds), is reduced modulo 3600, and then `ticks` is derived as `(a / 60) % 60`. Both go into the "%02d:%02d" text for `mTextPlayCurrentTime`, so 125,000 ms still shows "02:05". I'll rename `a` to `seconds` and `ticks` to `minutes`, and reword the comment so it describes the names instead of decoding them. I'm leaving the arithmetic exactly as it is. The redundant `% 60` on minutes is harmless, and the separate `hour`/`minTime` computation just above isn't part of this cleanup.

In `onPostExecute`, `a` defaults to -1 and is overwritten by `playSubStreamFile(subStreamFilePath)` only when `getSubStreamFileResult` is non-null and non-empty. A negative value opens the error dialog. I'll call it `playResult` and keep the -1 default and the `< 0` check unchanged, so the failed-copy path still lands in the dialog. These are local variables only, so nothing outside these methods needs to change. A quick check that dragging still shows the same mm:ss, and that a failed copy still shows the play-error dialog, is enough.